The tests wait on and compare the game's mode using bare numbers such as 6, 11 and 3. It is unclear which screen each number means, and they break silently if the mode numbering changes. The tests should name the screen they expect by a readable mode name.

Right now the options test opens menu item 2 and waits for mode 11. After the soft-left key it waits for mode 6. Nothing in the test says that 11 is the options screen and 6 is the main menu. The same magic numbers appear across the other tests and the Game helper: 0, 3, 9, 13, 15, 17, 19, 23, 24, 25 and 29. If Main ever renumbers its modes, all of these go stale together.

I'll refer to named mode constants on Main instead: MD_OPTION_MAIN, MD_MENU_MAIN, and the rest. Keeping one shared set of names in Main is better than a per-test enum or local constants, because the tests then follow whatever the game itself uses. The constants have to be defined in Main with the same values the literals have today, probably alongside replacing the game's own literals. Behaviour must not change. The existing assertions on iOption and the saved record should keep passing as they are, which confirms each name maps to the old number.